On the verification-code screen, one press of backspace counts twice, because the handler runs on both key-down and key-up. So one press can clear two boxes or jump back too far. The screen also never gives back its database helper when it closes, which leaks a reference every time it is opened.

The onKey handler catches KEYCODE_DEL and returns true so the EditText doesn't handle delete itself. But it never checks the event's action. Android sends both ACTION_DOWN and ACTION_UP through the same listener, so the clear-or-move-back logic, which reads the view's tag as a position, runs twice per press. My fix is to act only on ACTION_DOWN and still return true for every other DEL event. I don't return false there, because that would let the EditText run its own delete on key-up. Key repeat comes in as more ACTION_DOWN events, so holding the key still steps back as expected. Other keys keep returning false.

Separately, mHelper is presumably fetched through OpenHelperManager and never released. So I'm adding an onDestroy that calls OpenHelperManager.releaseHelper() once, guarded by a null check, and then clears the field. A test should check that one DEL down/up pair changes exactly one box, and that the helper is released after destroy.